The top banner adapter's video setup passes an explicit cast on a null title argument, which adds noise and reads as if it were needed. Other classes carry similar needless casts. The calls should read plainly, with behaviour unchanged, so the code is easier to maintain.

When a banner item has a video, the adapter shows the play icon and hides the back button. It then calls setUp on gsyCoverVideo with the video URL, false, and a null title cast to String. The cast adds nothing at runtime: the player still gets a null title either way. The same kind of cleanup is going into other classes, such as the null AttributeSet in LoadingFrameLayout, the CharSequence cast on the Toast text and the Object casts around Intrinsics.areEqual. So the aim is consistency and readability, not a fix to behaviour.

The one real risk is overload resolution. A cast on null is only needed if setUp has another three-argument form whose third parameter is a different reference type. In that case a bare null would be ambiguous or would pick a different method. I still need to check the player's setUp overloads before dropping the cast. Nothing else in this adapter needs to change. A compile plus a quick check that banner videos still load and play is enough. No new unit test is needed.